Assigning resources to a role only checks that the resource ids exist, not that they belong to the role's application. A resource from another app, such as a node page, can be attached to a shop role. Such assignments should be refused as unsuitable resources, and each resource must keep its own expression when several are saved together.

The validation behind PUT /security/role/resource relies on SResourceMapper.countOfIdList, and the SQL from countOfIdListAndApplicationId only counts listed ids that exist in s_resource. Its own comment says no application condition is added. So a resource from app '__this_node' passes the check just like a shop resource. I will add an appId parameter and append "and app_id=#{appId}" to the query. The caller then has to pass the app the role belongs to, probably taken from the role record; that call site still needs a look. Filtering in the query is better than loading each resource and comparing in Java, because the existing count-versus-list-size check then rejects any foreign id with no extra code.

In RoleTest I will insert a '__this_node' resource and send it together with the valid list resource. The reply must contain "不合适的资源", so one foreign id spoils the whole request. I will also save list and orders with different expressions and check that s_role_resource stores "dept_id=2" for orders. That pins down how expressions pair with resourceIds by position.